The comment and web-view composables in Banner have fallen out of step with the types they consume. The comment model now exposes its author as `user`, its body as `components` and its reactions through a different type. Typography tokens are no longer colour values, and the web page client is built differently. As a result the screen can fail to type-check against the rest of the project. Bring Banner back in line with those models so comments, reactions and embedded pages render again. The comment's date label should show when the comment was last updated.

Banner reads several fields off the comment object and treats them as types that no longer match what the model provides. The avatar block takes `comment.author` as an `ItemIcon` and checks its `avatarUrl`. The body loop casts `comment.contents` to a list of `CommentContent`. The reaction row holds `comment.reactions` as a `ReactionState`, and the date label formats `comment.createdAt`. The reaction bar helper in StringResources will take a `Reactions` value, so the old local type can't even be passed through. The comment model has been reshaped: the author sits behind `user`, the body blocks are `components` holding `ContentBlock`s, and reactions are `Reactions`.

I'll cast `comment.user` to `CommentAuthor` so that the existing `avatarUrl` null check, and the image-versus-placeholder branching that follows, keep working unchanged. That branching opens groups with different keys, and I don't want to disturb it. The body loop keeps its shape and still calls `Objects2.commentContent` for each block. Only the element type and the source field change. The reaction callback memoisation is keyed on the comment and on the onReact bits. It stays as it is, and only the declared type of `state` moves to `Reactions`. The date label switches to `updatedAt`, because the label should reflect the latest edit. That is a visible behaviour change, not just a rename, so I'll keep it in mind when checking the screen.

The web toggle section builds its client through `AudioUtils.rememberClient` with a `PreferenceStore` argument. The name is unclear, and it no longer matches how the page client is created elsewhere. SharedHelpers already builds a navigator from captured args and a remembered flag the same way. I'll build the `PageClient` through `WebClientFactory.remember`, passing the same three pieces: the tag 6, `toggleState`, and the `enabled` state. The launched effect is currently a bare `SuspendLambda`. It becomes a dedicated `WebStateEffect` taking the same value holder. The remember logic is untouched: the effect is rebuilt only when `value` changes instance or nothing is remembered yet, and it is launched keyed on `Unit`.

The two plain text composables near the end read `bodyMedium` and `titleLarge` from `SurfaceTokens` into a `ColorValue` local. Those tokens are typography styles, so the local should be `SurfaceTokens.Style`. Nothing else in those calls changes. The text colour still comes from `onSurface`, and the decorator and flags stay as they are.

There are a few edge cases. The `CommentAuthor` cast will throw if `user` ever holds another kind of object. I should confirm the model guarantees that type, probably by looking at where comments are mapped. A comment with an empty `components` list still opens and closes the replaceable group cleanly. If `updatedAt` is absent for never-edited comments, `TimeFormatter.format` needs to handle that. Whether the field is always populated still needs a look. Other screens that read `author`, `contents` or `createdAt` probably need the same treatment. KeyCommandHandler will also move to `childrens` and `selectedComment`, so the model rename is broad.

A test should render a comment with an avatar URL and one without. It should check that the image or the placeholder appears, that each content block is emitted in order, and that the reaction bar receives the comment's `Reactions`. It should also check that the date label formats `updatedAt`. For the web section, a test should confirm the effect is relaunched only when the value holder changes.